The alarm-distance setting is read and written under the name "alarm volume", both in the settings accessors and in the BLE service field. That is easy to confuse with the per-device antiloss ring volume. Rename it so the code says what it means, and keep existing saved values working.

In BleService the field alarmVolume holds the 0–10 alarm distance. It is loaded from AppSettings.getAlarmVolume in onCreate and turned into rssiThreshold as -distanceA times the value minus distanceB. The doc comment on rssiThreshold already calls it an alarm distance, and the settings doc says "alarm distance", but the identifiers say volume. DeviceDao also has a real antiloss volume. Having two different "volumes" is the confusion I want to remove. I'm renaming the field to alarmDistance and the accessors to getAlarmDistance and setAlarmDistance. The threshold formula stays exactly as it is.

The stored preference key stays "alarm_volume". If I renamed it, every user's saved distance would quietly reset to the default of 5. So only the Java names change, not the persisted data. Every caller has to follow the rename: BleEventReceiver recomputes the threshold on the alarm-distance broadcast, AntilostActivity loads and saves the seek bar, and the tests do the same. Other callers still need a search. The existing tests should keep passing unchanged in substance: DeviceScreenTest expects 7 to persist, and AlarmTest expects a -90 RSSI to stay connected at distance 10 but to warn at 0.